The enter-rate step of the create-session flow no longer builds. The shared code it depends on has been reorganised: the click-throttling and disposable helpers, the duration-label formatter and the vehicle display-name helper have moved packages or been renamed. The app-settings flags for the v3 LorlaVo picker and for hidden shortcut sources now have different names, and the notification config takes its layout under a different parameter name. This screen should compile against the current shared APIs and behave exactly as it does now in both the v3 and the legacy picker paths.

This file holds the CreateSessionController extensions behind the enter-rate scene. It chooses between the v3 duration fragment and the legacy ShortcutPicker and LorlaVo frame, filters shortcuts by hidden source, shows the rate-picker hint, and fills the duration "for" and "until" texts. It does all of this through a few outside references: the bare extensions package for addDisposable, goWithTransition and throttledClicks; formatting.durationTexts; vehicles.displayName; the settings properties isLorlaVoV3 and hiddenShortcutSources; and NotificationConfig's layoutId argument. Those symbols have been moved or renamed across the shared modules, so every one of these references is now stale. The neighbouring screens are being moved over to app.extensions and similar packages at the same time.

The cause is only that the names and locations changed. Nothing about the flow's logic needs to change. I am going to point each reference at its current home. The extensions imports become app.extensions.addDisposable, goWithTransition and throttledClicks. The duration label comes from app.util.buildParkDurationLabel, and the vehicle name comes from vehicle.getDisplayName. Each read of isLorlaVoV3 becomes isAppUsingV3LorlaVo, hiddenShortcutSources becomes hideShortcutSourceList, and the two NotificationConfig calls pass layout instead of layoutId.

I could add typealiases or thin forwarding functions under the old names so this file needs no edits. I am not doing that, because the other screens are already moving to the new names directly. Shims would leave two names for the same flag and make the cleanup harder later. The v3 check is also repeated in about half a dozen places: updateShortcuts, showLorlaVoError, transitionToRateScene, transitionIntoEnterRate, the hintTimer observer, setDurationAndFee and bindShortcutSelection. I could pull it into one private helper. I am leaving that alone for now so this stays a rename and nothing more.

The null handling has to stay exactly as it is. Most checks compare with == true, so missing settings mean the legacy path. One branch in bindShortcutSelection uses != true together with !rate.isShortcutsOnly. transitionToRateScene keeps the flag nullable in isMulti and then matches on true, so the null case there must still fall to the non-v3 branch. The hidden-sources list still defaults to listOf() when settings are null. Both hint layouts still share the "lorlaVoNotifTag" tag, which hideLorlaVoError relies on. updateDurationText reads .first and .second from the label result. I still need to confirm that buildParkDurationLabel returns a pair-like value with the same order as durationTexts, "for" text first and "until" text second. I also need to confirm it takes the same arguments: context, duration, rate.createdAt and rate.timezone. getDisplayName should produce the same plate text as displayName, and I will check that too.

There are other things I need to look at. The imports this file keeps, such as header.*, ratewheel.RateState and the app.rate types, may also have moved, and the compiler will tell me. The new settings property names need to be checked against AppSettings. I also need to confirm that NotificationConfig's parameter is really named layout and is still an int layout resource.

For tests, the first bar is that the module compiles. After that, a test should pin the picker choice. With the v3 flag true, the fragment's shortcutPicker is used. With the flag false or settings null, R.id.shortcutPicker is used. Shortcuts whose source is in the hidden list must be filtered out. The hint should show the v3 layout only when the flag is true. The duration texts should match what the old formatter produced for a fixed duration, creation time and timezone.